When loading the user's pharmacy fails, the panel can still refresh the work-summary badge by comparing the summary against the pharmacy it held before the failure. That refresh should happen only when a freshly loaded pharmacy's status really differs from the summary's copy.

Right now the status check in MyPharmacyPanel runs after the onSuccess/onFailure handling, whatever the outcome. It reads the `shop` state and compares it with the matching entry in `MyWork.summary.value.pharmacies`. On failure, `shop` is not reassigned, so the check compares the summary against a stale pharmacy. If that old copy differs, `refreshLastBadge()` fires on a load that produced no new information, and it adds another call just after an error.

I could guard the existing check with `errorMsg == null`. It is simpler to move the check into onSuccess and compare against the freshly returned value `it` instead of reading `shop` back out of state. That ties the refresh directly to the success path. The loaded value is nullable: with no pharmacy, `it?.id` is null, and `firstOrNull` probably finds no match, so no refresh follows. `loaded = true` is still set after both outcomes, so the button behaviour is unchanged. A test should pin down three cases: a failed load never calls `refreshLastBadge()`, a successful load with a changed status calls it once, and a successful load with the same status leaves it alone.